The exit screen's back-press handler is stored in a property with an unclear "g"-prefixed name, which makes the code harder to read and inconsistent with the clearer naming being adopted elsewhere in the app. Give it a plain, descriptive name without changing how back presses behave.

In ExitScreen, onCreate registers a property called gbackCallback with onBackPressedDispatcher. That property is an ExitBackCallback built with true and 0. What the "g" prefix means is unclear, and the same cleanup is happening in AlarmViewHolder, where mItemClickListener1 is becoming itemClickListener. I am only renaming. The property keeps its type, its constructor arguments and its registration in onCreate, so back-press handling stays as it is. I could also make it private or build the callback inline inside addCallback. I am not doing either, because the property is public and other code may read it.

The rename touches the declaration and the addCallback call in onCreate. Since the property is a public val, I still need to search the whole project for any other reference to gbackCallback, including Java callers that use a getter name, and update each one. A test should check that pressing back on ExitScreen still goes through ExitBackCallback the same way as before.